The framework's GUI API has renamed several members: the extension-based file filter class and the call that refreshes a button panel after its buttons change. The custom translation dialog still uses the old names, so it no longer builds against the updated framework. It should be moved to the new API with no change in behaviour. Uploads must still accept only xlsx, info and zip files, and the button panel must still re-lay out after the upload button's visibility is set.

Right now the dialog builds its upload filter as an ExtensionFileValidator for "xlsx", "info" and "zip" and stores it in a FileValidator field. In the constructor it sets the upload button's visibility: shown only for TRANSLATION_TYPES.JAVA_APP in a web application. It then calls panel.buttonPanel.resetButtons() so the panel picks up that change before the CLOSE button is made non-default. The framework is renaming both of these. The filter class becomes AllowedExtensionFilter and the button panel's refresh becomes updateLayout. So this is a straight switch to the new names, keeping the same extensions and the same call order. I want no workaround or local alias, because the old names are going away. I still need to check that AllowedExtensionFilter is assignable to FileValidator, so the field type can stay as it is.

The naming is easy to get wrong. Elsewhere in the same rework the window-level updateLayout becomes layoutTree, while updateLayout now belongs to the button panel. I have to make sure this call goes to panel.buttonPanel and not to a window. Other dialogs probably hit the same renames and need a look, for example anything that calls showModal expecting a boolean, which now returns a ModalResult. A test should pin down three things. The upload filter accepts the three extensions and rejects others. The upload button appears only in the JAVA_APP web case, and the button panel reflects that. CLOSE is still not the default button.